A Color saved to the database is stored as an int column, but reading it back through the shared cache fails or gives the wrong value. The same happens for TimeInterval values held as int or long milliseconds. Number-encoded data type values should come back exactly as they were written, so that stored colours and intervals can be trusted.

Today ZaldaToFactory.createDataTypeInstance handles enumerations by literal name. It sends a String to the type's static fromString. Everything else goes to fromSerializable. A Color kept as an int ARGB column, or a TimeInterval kept as int or long milliseconds, reaches the factory as a java.lang.Integer or Long. That number is probably not what fromSerializable expects, so the value read back is not the one written. The column handlers already decode with a one-number constructor, Color(int argb) and TimeInterval(long milliseconds). The factory should use that same constructor when it gets a Number.

I will look for a public constructor taking int, then long, then double. I convert the Number to that parameter type. That lets an Integer column feed TimeInterval's long constructor and a Long feed it too. If no such constructor exists, behaviour falls through unchanged to fromString and fromSerializable. The class comment needs updating to describe this.

A factory test should pin down Color from 0x78123456 and TimeInterval from both Integer and Long 1500. A persistence test should write a Color, read it in a fresh transaction, and get an equal Color.